The list adapters for the VIP screens name their override parameters paramInt, paramView and paramViewGroup, and one helper takes paramVip. These names tell a reader nothing. They also hide the usual Android contract: which argument is the row position, which is the recycled row view that may be null, and which is the parent list. I want the score-detail adapter's getView and getItem, and the matching methods in the VIP list adapter, to use names that say what each argument is. This is a readability cleanup only. Rows must look and behave exactly as they do today.

In VipScoreItemAdapter, getView(int paramInt, View paramView, ViewGroup paramViewGroup) checks whether paramView is null. If it is, it inflates item_vip_scoredetail, fills a ViewHolder with the four TextViews and the original score text colours, and tags the view. Otherwise it pulls the holder back out with getTag. It then binds sheetList.get(paramInt). The score is drawn in black unless it contains a minus sign, in which case it falls back to the saved colours. Finally it returns paramView. getItem(int paramInt) simply returns sheetList.get(paramInt).

The only problem is naming. The reassignment of paramView inside the null branch is the core of the view-recycling pattern, but under that name it reads like an opaque temporary. The colour lookup through paramView.getResources() is similarly unclear. I'll rename the three getView parameters to position, convertView and parent, which are the names BaseAdapter's own documentation uses, and rename getItem's parameter to position as well. I'm not restructuring anything. I won't move the colour lookup onto parent or a stored Context, and I won't switch the inflate call to take parent. Either would change behaviour, or at least raise layout-param questions, and that doesn't belong in a rename.

The edge I have to watch is that every use is renamed consistently. That means the null check, the assignment from mInflater.inflate, the four findViewById calls, setTag and getTag, the getResources call in the colour branch, and the final return. If I miss the reassignment or the return while the other name survives, it won't compile, so the compiler is a good backstop. The parent parameter is never read, so renaming it is harmless.

The same renaming belongs in VipListAdapter's getView and getItem, along with its addNewItem parameter, which becomes vip, so the adapters stay consistent. Nothing calls these parameters by name, so no callers change. A test here would only need to confirm the rows are unchanged. For a given list of VipScoreItems, getView should produce the same text, the same black-versus-original colour for positive and negative scores, and the same recycled view when it is handed a non-null convertView.